When a home config uses a per-city gray rollout list (cityPercentList), a matching city ignores the rollout percent set on its own entry and uses the top-level percent instead. Each listed city should roll out at the percentage configured for it, so per-city tuning actually takes effect.

In the city-list branch, HomeConfigLoader walks cityPercentList. For each entry obj1 it compares the entry's cityName with the CityName of the first cached CityEntity. On a match it reads the percent with obj.optInt("percent", 0), which is the enclosing config object, not the entry. So every city draws against the same top-level number, and the per-city percent is dead config. When the top-level object has no percent, the default of 0 probably means a matching city never starts. The comment above the loop even describes the draw as being against the top-level percent. That is the bug, not the intent.

The fix is to read percent from obj1 and reword that comment to say the entry's own percent. The nextInt(100) comparison stays as it is. A percent of 0 never starts, 100 or more always starts, and a missing entry percent defaults to 0. A test should configure a matching city entry at 100 with the top-level percent at 0, and the reverse, and check that the entry's value decides.